The request code that starts the reward-entry work picker is the bare number 6001. It is written out separately in this gift web screen, in the reward work and reward detail screens, in the main screen, and in the picker's item click listener. All of them have to agree for a picked work to come back and be submitted. A single named source for this code is wanted, so that renaming or changing it cannot silently break one screen.

Today GiftWebActivity starts MineWorkListActivity with a "requestCode" extra of 6001 and also passes 6001 to startActivityForResult. In onActivityResult it accepts a result when either requestCode or resultCode equals 6001, then parses the "work" extra into a WorkItem. The same number is repeated in RewardWorkActivity, RewardDetailActivity and MainActivity's applyPickedWork. The picker's ItemClickListener compares its requestCode against 6001 and 5001 to decide whether to show the agreement tip. Nothing ties these copies together, so a change in one place would probably break the whole round trip with no compiler warning.

I'll reference Constants.REWARD_APPLY_CODE from the existing common Constants class in every place that uses the number, and use a task-apply constant for 5001 in the listener. Replacing every occurrence together matters more than how the constant is named. The accept condition in onActivityResult keeps its either-code check exactly as it is. A test should confirm that a result carrying a "work" extra under this code is still parsed and submitted, and that the agreement dialog still appears for both codes. The constant's value probably needs to stay 6001. I should check whether any other caller still relies on that literal.